The screen tests each carry their own way of waiting for a background request to finish. Some loop with a 10 s cap and then assert, some call `Device.waitUntil`, and some loop silently and give up. The same wait on the progress dialog is written several times and behaves differently from file to file. Every screen test should wait for its service the same way, from one shared place, so a hung request fails the same way everywhere.

Right now `UssScreen.settle()` polls `Device.dialogs()` every 100 ms for up to 100 rounds, idling the main thread each time, until no `ProgressDialog` is showing, and then asserts "still waiting for the service". `DokumanListesiFragmentTest` has a private `settle()` that calls `Device.waitUntil` on the same condition. `GenelPerformans`, `Detay` and `KurumRandevuSorgulama` inline that call. `OzellikliIzlemFragmentTest.awaitProgress()` loops 200 times at 50 ms and simply returns without failing when the dialog never goes away. These are copies of one idea with different limits and different failure handling.

I'll move the wait into `Device` as a single `settle()` and make every caller use it. That includes `UssScreen.open` and the `ara` helper here, along with the two calls in the list-picker test. Keeping it on `UssScreen` would leave out the tests that don't go through that class, so `Device` is the better home. After that, the now-unused `ProgressDialog`, `Dialog`, `BooleanSupplier` and `assertTrue` imports come out. The shared version should keep the assertion on timeout, so the silent fallthrough in the `OzellikliIzlem` test becomes a real failure. The existing assertions on row counts and texts after `settle` should keep passing unchanged. That is what tells me the shared wait still idles the main thread once more after the dialog closes.